The gesture callback interface on GestureTouchListener has confusing method names (onScale2, onLongPress2, onDoubleTap2) and meaningless parameter names (f, f2). Callers such as the camera recognition screen must implement these awkward names. I want clear, conventional names so the API reads naturally and is easier to use correctly.

GestureTouchListener currently exposes a GestureCallback whose methods carry a stray "2" suffix, except onSingleTap. Their parameters are named f and f2, so nothing tells an implementer that these are x/y coordinates or a scale factor. Internally, each detector callback reaches the listener through a static getListener($this) helper instead of reading the listener field directly. I'll rename the interface methods to onScale, onLongPress and onDoubleTap, name the parameters x, y and scaleFactor, drop the static accessor, and read listener directly inside the anonymous detector listeners. The null checks stay, since the listener may not be set yet. I'm keeping the existing comment that the scale factor is relative to the previous event.

Because this is an interface change, every implementer has to follow. RecognizeCameraActivity's setupFocusGesture overrides need renaming to onScale, onLongPress and onDoubleTap, and any other GestureCallback implementations in the project still need a look. Their bodies are empty here, so behaviour doesn't change. A test should check that a double tap, long press, single tap and pinch each reach the renamed callbacks with the event's coordinates or scale factor, and that nothing fails when no listener is set.